The assisted-factory adapters, SignoutCheckViewModel_Factory_Impl among them, build their Provider through `ot.d_2.a`. That name is unclear and says nothing about what it does. These adapters should use the standard Dagger helper for wrapping a ready instance, so the code reads plainly and depends on a known library API.

Right now `SignoutCheckViewModel_Factory_Impl.create` wraps a single new Impl around the delegate factory and hands it to `d_2.a` to get the `Provider<SignoutCheckViewModel.Factory>`. The comment says that call turns the instance into the returned Provider, which is the job `dagger.internal.InstanceFactory.create` does. The same `d_2.a` pattern appears in many sibling adapters: ServerBackupStatus, RoomWidgetPermission, RoomAlias, AutoCompleter, Login, and others. I'll swap the import and the call in every one, and update the comments to name `InstanceFactory.create` so they stay accurate.

I could keep `d_2` and just give it a better name, but that would be a project-local copy of something Dagger already ships. The library class is clearer and is what readers expect. After the sweep I still need to check whether anything else imports `ot.d_2` before deciding it can go. A test should confirm that the returned Provider hands back the same Impl instance on every `get()`, and that a null delegate is not caught by InstanceFactory's null check, since the Impl passed to it is never null.